On the loan statistics screen, the statistics request can only be relied on once per view model. Repeat calls to queryStatistics share a single response observer, and its loading dialog is tied to whichever activity was current when the view model was created. Each request should get its own observer, bound to the activity that is current when the request is made.

Today LoanFragmentVM builds `observer` as a field initializer, so one ApiResponseDisposableObserver exists per view model. AppManager.getAppManager().currentActivity() is read once, at construction, and every queryStatistics call subscribes that same instance. The name suggests it is a disposable observer. If so, it probably cannot serve a second subscription once the first has finished or been disposed, and a later refresh might never reach success. The captured activity can also go stale or be finished while the view model is still alive.

I'll turn the field into a private method that returns a new anonymous observer each time, and subscribe to `observer()` in queryStatistics. The `data` LiveData stays a field, so every new observer still writes to it with setValue on the main thread. I prefer a factory over resetting or reassigning the field, because it keeps the per-call lifetime obvious and needs no shared state. The comment about field initializers needs updating, since only `data` is created at construction now. The same pattern appears in other view models, such as the attendance and disposal ones, and they get the same fix. A test should call queryStatistics twice and check that both responses reach `data`, and that each request uses the activity that is current at call time.